The image dialog factory looks up the zoomable image view in the inflated dialog_image layout through an unclearly named helper, fl.c_2.H. Nobody can tell what that helper does by reading it. The lookup should use the standard, readable view-binding call, matching how the deletion dialog factory is being cleaned up.

ImageDialogFactory inflates R.layout.dialog_image with no parent. It then calls fl.c_2.H(rootView, R.id.iv_dialog_image) and casts the result to ZoomageView. If the view is found, it builds a DialogImageBinding from the FrameLayout root and that view. If the view is null, it takes the else branch. The helper's name explains nothing. From how it is used, it is probably the usual "find child view by id, or null" lookup. The library's ViewBindings.findChildViewById does that job and says so, and DeletionDialogFactory is switching to it in the same way.

I am replacing only that one call and adding the androidx.viewbinding.ViewBindings import. The id variable, the null check and the binding construction stay exactly as they are. The else branch still handles a missing view. I should confirm that findChildViewById returns null, not throwing, when the id is absent. I should also check whether anything else still uses fl.c_2.H. A test should check that inflating dialog_image yields a binding whose image view is the ZoomageView.